When ZzxjActivity is recreated, for example after a rotation or after the process is restored, its content is swapped for a brand-new MainFragment. Whatever the user was viewing is lost. On recreation, the fragment that was already showing should stay, along with its state.

Right now onCreate always sets the f_emptycontent layout and then calls switchFragment, no matter whether savedInstanceState is null. On a recreation the framework has probably already restored the fragment that was attached before. switchFragment then puts a fresh MainFragment in its place, so the restored fragment and its state are thrown away. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

The usual fix is to call switchFragment only when savedInstanceState is null, meaning a fresh launch, and to let the FragmentActivity restore its fragments in every other case. I keep switchFragment and the layout setup as they are. I still need to check whether switchFragment or the timer thread (timerThread, TIMEOUT_LAUNCH) depends on running on every create, since a recreated activity will now skip it. A test should rotate the device and confirm that the same fragment instance type and its state survive, and also confirm that a cold start still shows MainFragment.